The network-type checks and observer registrations go through several nested holders on NetworkConfig: AutoDownloadConfig.instance, its observers list, and SignalStrengthProvider. Call sites disagree about which one holds the current network type. I want one shared instance that every caller reads, so download and update decisions all see the same state.

In DownloadCheckTask, when the download check fails and the update is not retried, we log the network type read from NetworkConfig.AutoDownloadConfig.instance.networkType. Then we show the download-failed toast and call notifyDownloadFail(-4). Other callers read the same value from different places. FileDownloadTask reads a static field on SignalStrengthProvider. UpdateFetchTask reads it through AutoDownloadConfig.instance. Observers are split too: some register on SignalStrengthProvider.events, others on AutoDownloadConfig.instance.observers. With this many holders, two readers can probably see different values.

I'm moving every site onto NetworkConfig.InstanceHolder.instance. Its networkType field is the one value everyone reads, and its wifiState is where observers attach with addObserver and removeObserver. Here only the log argument changes; the branch, toast and -4 code stay the same. The other call sites change with it. A test should check that the logged networkType matches the value UpdateFetchTask uses for its `!= 1` check and FileDownloadTask uses for its `== 1` check. It should also check that removing an observer actually detaches it from wifiState.